The amount check in the participation screen uses a flag called `cancell` that is true when the input is valid, which is the opposite of what its name says and is easy to misread. Rename it so it reads correctly. Keep the validation and submission behaviour exactly as it is.

In the click handler, the code clears the error on `edtAmount` and reads its text. It then sets `cancell` to false when the text is empty, also setting an error message and the focus view, and to true otherwise. When `!cancell` it requests focus on `edtAmount`; otherwise it calls `sendMpesaRequest(amount)`. So "cancel" actually means "go ahead". The first sentence of the long comment after the check exists only to explain that inversion. I could flip the flag's meaning so that `cancell` really means cancel, but that would invert both assignments and the condition, and a single missed spot could break validation.

Renaming it to `hasAmount` keeps every boolean value and branch as it is. Only the name changes, and the explanatory comment shrinks to one line. The empty-string case still focuses the field and non-empty text is still sent unchanged. A test should confirm both paths: empty input sets the error and skips the request, and any non-empty input triggers `sendMpesaRequest` with the same string.